Several places, including the downloading-URL restore in BooksFragment, open SharedPreferences with a bare numeric mode of 0. Readers have to know that 0 means private mode. Replace these magic numbers with the named Android mode constant so the intent reads clearly, without changing behaviour.

In BooksFragment the code that restores in-progress downloads reads the "device" preferences twice. It does this with getSharedPreferences("device", 0): once to check whether the "download_url" set is empty, and again to iterate it and fill pendingSources and adapter.downloadingUrls. The literal 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes the mode explicit. I am swapping the constant in rather than restructuring the read, for example by fetching the set once, because this is meant to be a readability-only sweep. Behaviour, including the double lookup and the non-null assertion, should stay as it is.

The file needs an import of android.content.Context. The same substitution belongs wherever "device" or "system_config" is opened with 0, such as the update callbacks, the click handlers and JingXuanFragment. The same spirit applies to the popup's 17, which becomes Gravity.CENTER. No new tests are needed beyond confirming that stored values still load under the same file names.